When the saved boarding passes change, nothing downstream reacts yet. Boarding reminders are not re-armed for new or edited passes, and the next-flight home-screen widget keeps showing stale data. Both should follow the current passes on every update, so users get timely gate alerts and an accurate widget.

RepositoryJob collects the repository flow, and its update method receives flights, passes, lockScreen, logoCache and rules. Right now the body holds only a comment saying that the parts following the passes (reminders, change notifications, widget) each join there with one call. Nothing is wired in, so saving a pass schedules no alarm and leaves the widget untouched. I am adding two of those calls now. The first re-arms reminders from the passes list. ReminderScheduler's members are internal to the Kotlin code, so this Java class cannot call them directly. I'm using a small Kotlin top-level function, rescheduleAll, exposed to Java through JvmName "Reminders", which goes through the app container. The second is a static updateAll on the widget receiver, which redraws every placed widget.

Both calls need the application. I take it from repository.settings.context and cast it to BoardingApp for the reminders. That context should probably be checked to be the application and not something else. The passes arrive as Object, so I cast them unchecked to List of BoardingPass. updateAll does nothing when no widget is placed, so it is cheap on every emission. Change notifications stay for later. The test should save a pass and expect an RTC_WAKEUP alarm set the configured number of minutes before boarding. Delivering that alarm should post the reminder on the boarding_reminders channel, with the gate in the title.